The report detail screen obtains its view model's coroutine scope through a project-local helper, while the rest of the codebase is dropping these in-house wrappers in favour of the standard AndroidX lifecycle API. This screen should use the standard viewModelScope so there is one consistent way to get it.

Today ComprehensiveReportDetailActivity loads its report by calling CoroutineUtils.launch with a scope from ViewModelScopes.getViewModelScope(viewModel). It passes a ReportDetailLoader built from the captured type, period bounds and currency symbol. The dashboard fragment and the reports, journal and accounts view models are all moving to the AndroidX equivalents. That includes view models now extending androidx ViewModel. So this call site should do the same, and the local ViewModelScopes wrapper probably goes away.

From Java the Kotlin extension is reached as ViewModelKt.getViewModelScope. It is a near drop-in: the other arguments to CoroutineUtils.launch stay as they are, and only the import and the scope call change. That includes the null context, the 0 start value and the trailing 3. I keep CoroutineUtils.launch rather than switching to BuildersKt.launch as AccountsViewModel does. That keeps this change small.

I still need to check that the view model's class here extends androidx ViewModel, or the extension won't accept it. A test should confirm that opening the screen still loads report data through the view model's scope.